Renaming in the per-mount compare tables goes wrong for ordinary names. The old path is treated as a regular expression, so a file like "scan (1).jpg" is never matched and keeps its old path. A folder with an apostrophe, such as "ann's 2024", does not map its children correctly, and a destination containing "$" or "\" can break the replacement. After a folder rename, the entries under the old folder also linger as live rows next to their copies. Renames should match the old path literally, and a renamed folder's old contents should be marked deleted.

Today the rename routine builds `path` by doubling apostrophes in the full path, so it can be spliced into SQL text. It then reads each matching row, escapes `c_path` the same way, and computes `newpath = c_path.replaceFirst(path, dest)`. It computes `newparent` with `c_parent.replaceFirst(path, dest)`. After the loop it marks only the row whose path equals the old path with the UUIDELETE status.

Several problems come out of this. `replaceFirst` compiles `path` as a regex, so parentheses, dots, brackets and similar characters are either not matched literally or not matched at all. "docs/scan (1).jpg" never matches itself, so the rename silently does nothing to its path. `dest` is read as a replacement string, so a `$` or backslash in the new name is interpreted. `c_parent` is not escaped while `path` is, so for a folder with an apostrophe the parent never matches. Because `newpath` comes from the escaped `c_path`, a successful rename would probably also carry doubled apostrophes into the stored value, if that value reaches the database through `ContentValues`.

The fix is to stop using the SQL-escaped string anywhere outside SQL text. For the replacement I take the raw column value from the cursor and the raw `fileData.getFullpath()`. I wrap the search with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That keeps the `replaceFirst` call shape but makes it literal on both sides. A plain `String.replace` would replace every occurrence, not just the leading one. The escaped `path` and `c_path` stay where they are still concatenated into SQL.

The delete marking needs to change for folders. The loop copies the folder's descendants under `dest`, so the old descendants must be marked deleted too. Otherwise they still show up under the old location. When `fileData.getDir() == 1` I mark rows with `path LIKE ?`, bound to the raw full path plus `%`. The bound argument avoids any apostrophe escaping. The folder path ends in "/", so the pattern should not catch a sibling that only shares a prefix. I still need to check how LIKE's own wildcards and SQLite's case-insensitive ASCII matching behave for names containing those characters. Files keep the exact-match update. The `compare_version` query that follows still uses the escaped `path`, which is correct for SQL text.

A test should pin down the reported cases. It should add a folder "docs/ann's 2024/" containing "trip.jpg" and a file "docs/scan (1).jpg". It should rename the file to "docs/scan.jpg" and the folder to "docs/trips/". Listing "docs/" should then give exactly the renamed folder and file. Listing "docs/trips/" should give "docs/trips/trip.jpg", and `getFileByPath` on the new folder should report the filename "trips". Deleting a renamed file afterwards confirms the new paths are real rows.